The Dagger factory that provides the legal agreement presenter refers to the contract's view and presenter types with dollar-sign names such as `LegalAgreementContract$Presenter`. In Java source these are read as separate top-level types in the `view` package, not as the interfaces nested inside `LegalAgreementContract`. So the factory probably does not resolve against the real contract and blocks the launcher DI module from building. The factory should refer to the nested `Presenter` and `View` interfaces properly, so that it compiles and binds the same presenter the module already produces.

Today the factory imports `LegalAgreementContract$Presenter` and `LegalAgreementContract$View` and uses them in four places: the `Provider` type it implements, the `viewProvider` field, the constructor parameter, and the return and parameter types of `get()` and the static `provideLegalAgreementPresenter`. The contract's `Presenter` and `View` are probably nested interfaces inside `LegalAgreementContract`. If so, the dollar form is their binary name, and source code cannot name them that way. The compiler would look for top-level classes with those literal names, which most likely do not exist. The rest of the factory is plain wiring: seven dependency providers resolved on each `get()` and passed in order to the static method. That wiring is not the problem.

The fix is to import the enclosing `LegalAgreementContract` once and write `LegalAgreementContract.Presenter` and `LegalAgreementContract.View` wherever the dollar names appear. I could import the nested interfaces directly, but then `Presenter` and `View` would be bare names. Those clash easily with the other contracts' nested types used by sibling factories in the same package. Qualifying through the outer contract keeps each factory readable and makes it clear which screen a type belongs to. The field names, the constructor's argument order and the static method's signature shape stay as they are. Only the type spelling changes, so callers built against this factory need no edits beyond the type names themselves.

The same spelling problem exists in the sibling factories. These include the second legal agreement factory, `LauncherModule_ProvideLegalAgreementContractPresenterFactory`, the two login type selection factories and the login presenter factory. Each needs the identical treatment so the module compiles as a whole. I should also search the rest of the project for any remaining `Contract$` references in source. Other launcher contracts probably carry the same pattern, and that still needs a look. One thing to watch is that the imports of `SecurePreferences`, the interactors, `CustomIntentUriInterpreter` and `FeatureTogglePreferences` stay untouched. Dropping one of them while collapsing the two contract imports into one would swap one compile error for another.

A test should pin down that the factory builds and that `get()` returns the presenter from the module's provide method, given a stub view and stubbed collaborators. Beyond that, a compile of the DI module that references the nested contract types is the real check. If any dollar-named reference survives anywhere, that build should fail.